When the global mini-record button is tapped, the click handler builds the intent for the record start page before it checks whether any activity is current. That means it builds work that is thrown away, and it may build an intent with a null context. The intent should be created only when there is a current activity to start it from, and it should use that same activity.

Today, in the global branch of RecordNavClickListener, the code logs the Click_MiniRecord event, then constructs an Intent for RecStartPageActivity. It passes FloatingRecorder.INSTANCE.getActivity() as the context and adds the pageFrom extra. After that it calls getActivity() a second time and starts the intent only if the result is non-null. The two calls are separate, so the context given to the Intent and the activity that starts it are not guaranteed to be the same object. When no activity is current, an intent is built with a null context and then discarded, and it is unclear whether that Intent constructor accepts null without trouble.

I'll read the activity once, and inside the null check build the intent from that same currentActivity and start it. I'll also update the comment. The analytics logging and the early return stay exactly as they are. A test should check two things: the intent targets RecStartPageActivity with pageFrom set to "NewMainActivity" when an activity exists, and nothing is constructed or started when getActivity() returns null.